Several Robolectric tests against the in-process test backend need to wait until a screen has finished loading before they act on it. Today they guess at this. They sleep for a fixed half second, or they repeat a swipe-to-delete gesture up to three times in case a late list refresh moved the rows mid-gesture. This makes the tests slow and flaky, and it hides what they are actually waiting for. The tests need a way to wait, as a user would, until every request the app has sent has been answered and its answer handled on the main thread.

Right now TestBackend gives tests a waitFor helper that polls a condition, but nothing tells a test when the app is quiet. The app's requests run on RxJava's io scheduler, and their results come back through the main looper. Callers cover for this in their own ways. LearnerJobsTest and BroadcastJobsTest wait until 500 ms of wall-clock time has passed. TeachJobsTest's swipeDelete loops up to three attempts, each polling for up to 3000 ms to see whether the course has vanished. It does that because the screen asks for its list twice at startup, and the second answer can replace the rows while the gesture is in progress. All of these are guesses about timing.

The fix is to make outstanding background work observable. In start() I install an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler that wraps the real io scheduler and counts every task scheduled on its workers in a static AtomicInteger. A new settle() method then waits until that count is zero and the main looper is idle. I considered swapping io for a trampoline or another synchronous scheduler. I rejected that because it would change threading in ways the app never sees in production, and it could deadlock with the real server. Counting keeps the real scheduler and only watches it.

The edge cases are about decrementing exactly once. A task can finish by running, by having its Disposable disposed before it runs, or by having the whole worker disposed, and a task could reach more than one of these. Each scheduled task gets a finish runnable guarded by an AtomicBoolean. It is called in a finally after run, when the returned Disposable is disposed, and from worker.dispose(), which runs every finish it recorded. Otherwise a dropped task would leave the count above zero forever and settle() would hang. The recorded finishes sit in a list that is synchronized because scheduling and disposal can happen on different threads.

Then the callers change. swipeDelete calls settle() before the gesture and again after tapping 删除, drops its retry loop and its id parameter, and becomes static. The two 500 ms sleeps become settle(). The existing assertions already test the behaviour: after settling once, a single swipe has to delete the course, and sorting has to take effect once both initial answers are in.